Photos on the edit-local-product screen can get out of step with their server ids, or the screen can crash, while an upload is in progress. During an upload the user can still tap commit, open the album to add more photos, or long-press to delete a photo. A photo that fails to prepare for upload also stays in the grid without ever getting an id. Deleting a photo whose id has not arrived yet can throw an index error. Each photo shown should match the id submitted with the product, and the screen should not crash.

At present, paths in photo_url and server ids in responseId are meant to line up by index, and the successful upload response appends ids in upload order to keep them aligned. Nothing protects that alignment while the request is in flight. Uploads never disable commit, so the comment in handler case 1 even says the click reset there is only a restore. onItemClick opens the album whenever the add cell is tapped, and onItemLongClick offers deletion for any real photo. If the user deletes during an upload, the ids that arrive later get appended against a list that has already shifted. The delete path also calls responseId.remove(select_position) unconditionally, so deleting a photo that has no id yet throws. Separately, when preparing a file throws IOException, the code only prints the stack trace. The path stays in photo_url with no file in upList, so that photo will never get an id.

I want the simplest guard that keeps the two lists consistent. That means an in-flight state set just before OkHttpPostFile is called and cleared in handler case 1. While it is set, commit is made unclickable, and both the add-cell tap and the long-press delete are ignored. I considered cancelling the request or reconciling ids by path, but nothing in the response ties an id to a path, only to order. So blocking edits until the response lands is the honest fix. Case 1 clears the flag before looking at msg.obj, so it also clears on a null or failed response. I still need to check that OkHttpPostFile really posts what=1 on network failure. If it doesn't, the screen would stay locked.

For a compression failure, I remove that entry from photo_url, step the index back so the next element isn't skipped, and refresh photoAdapter. The loop appears to walk photo_url by index s, which is why the decrement is needed. That should be confirmed when editing. On delete, I remove from responseId only when select_position is within its size. A photo past the end of responseId has no id to drop. The comment there should say this.

Tests should pin down several things. Commit is not clickable between starting an upload and case 1 firing, and it is clickable again afterwards, including when msg.obj is null. Taps on the add cell and long presses are ignored while uploading. A forced IOException leaves no orphan path and keeps the following photo in the list. Deleting a photo at an index at or beyond responseId.size() does not throw and leaves responseId unchanged.